Our Robolectric tests for the lock screens build activities and never tear them down. Each opened screen keeps its event-bus subscriptions and broadcast receivers alive after the test ends, so leftover screens from earlier tests can react to events in later ones. This can make results depend on test order and can leak state between tests. Every screen a test opens should be closed when that test finishes, so each test starts clean and the lock tests stay reliable regardless of which tests ran before.

Today LockOperateFragmentTest opens the lock list in openTheLock by calling Robolectric.buildActivity(LockDeviceListActivity.class).setup().get(). That keeps only the activity, not its controller, so nothing ever moves the screen through pause, stop and destroy. Whatever the activity and its fragments register on start, probably bus subscriptions and Bluetooth-related receivers, outlives the test. The test then signs in, adds a lock through the TTLock callback and drives Gatt state changes, so a stale subscriber from an earlier test could pick up those same events.

I'll keep each ActivityController the test creates in a per-test list. A small generic open(Class) helper builds and sets up the activity, records the controller, and returns the activity, so call sites stay one line. An @After method then calls pause().stop().destroy() on each recorded controller. I prefer this to destroying the screen inside openTheLock, because callers still use the activity after it returns. I also prefer it to a try/finally in each test: the cleanup runs even when an assertion fails, and any test added later gets it without extra work. The helper needs the Activity, ActivityController, After and ArrayList imports. The same pattern goes into LockDeviceListActivityTest, LockModelFragmentTest, LockPassAndFinferListFragmentTest and the other lock tests that build activities this way.

One edge case needs care. A test might finish a screen itself, and running pause, stop and destroy on an activity that is already finishing might throw. That should be checked for any test that closes its own activity. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test. What I want to confirm afterwards is that the tests pass alone and in any order, with no callbacks reaching screens from earlier tests.